Binding a phone number from the account settings does not work end to end. The bind-mobile entry point closes at once as cancelled, because there is no page to type a number and SMS code into. The multi-bind confirmation hands back only the bare number, so the settings page cannot show the new number or pick up the account's refreshed cookies. Users should be able to enter a number, get and type a code, and bind it. On success the pages should close with the account's updated info, so the settings page can show the bound number.

Today MultiBindPresenter, on a successful force_bind 2 BindMobile request, calls mActivity.exitForBack with Activity.RESULT_OK and an Intent that holds only the mobile string under "qihoo_account_setting_mobile". That is enough to show a number but not to update the signed-in account. The BindMobile response carries a "user" object and fresh cookies, and we throw them away. A new bind page is coming that reaches the same end state through several paths, depending on what BindMobileCheck reports. So every successful bind, including this multi-bind confirmation, should close the pages the same way.

I'll add a public static exitBound(AppViewActivity, RpcResponseInfo) on MultiBindPresenter so the new fragment can call it too. It reads the "user" JSON from the response and builds a UserTokenInfo from its "loginemail", the user object and info.getCookies(). It then exits with result code 2834 and an Intent carrying the account under "qihoo_account_user_info" via toQihooAccount(). The onSuccess here then just delegates to it. I'm keeping it a static helper rather than a base-presenter method because the fragment is not a presenter. A static helper also keeps one definition of the result contract. One edge case: if the response lacks "user", optJSONObject returns null and this would throw. I should check that the server always sends it on a successful bind.

Other changes go with this. CodeSender becomes public so the bind page can send codes. The AddAccountsUtils.accountBindMobile doc should describe the 2834 result. The settings page has to accept that result and refresh the mobile row. A test should cover the full settings flow: a wrong code leaves the page open with the expired-code toast. The right code then finishes with the account intent, and the settings page shows the number.